In the flow list, the status label of a row whose status is anything other than "1", "20" or "99" sometimes shows text left over from a different row, such as "运行中". Such rows should show an empty label on the default gray background, so recycled rows never carry stale status text.

In the else branch of the status binding in FlowAdapter, tvFlowStatus is first given the gray_corners background. After that, only status "1" sets the text "运行中" with a green background, and "20" and "99" presumably set their own text. The background is reset every time, but the text is not. Because ViewHolders are recycled, a row with any other status keeps whatever text the label last showed in its previous binding. The comment already says those statuses "set no text", and that is exactly why the label goes stale.

The simplest fix mirrors the background reset: clear the text with setText("") right after the gray default, and before the status checks. I could add a final else to each chain instead, but a single default reset is harder to get wrong if more statuses are added later. I'll also update the comment to say these statuses leave the text empty. A test should bind a row with status "1", rebind the same holder with an unknown status, and check that the text is empty and the background is gray.